Automatic reports, such as the ILS passed/failed events sent from the locks tab, go out without the user's contact email and phone number, even after the user has filled them in on the support page. They read those details from the wrong place. Every automatic report should carry the contact details last entered on the support page, so support staff can reach the user.

In the locks tab, both the ILS-failed and ILS-passed paths read "last_contact_email_address" and "last_contact_phone_number" through getActivity().getPreferences(MODE_PRIVATE) or activity.getPreferences(MODE_PRIVATE). getPreferences gives a file private to the calling activity, probably named after its class. The support page is what saves these values, so the activity hosting this tab looks in its own file, finds nothing, and the "" defaults get submitted. LockActivity, WorkSessionActivity, MainActivity and ConnectivityTestsActivity make the same mistake.

I would rather not move the support page to a new shared file. Details users have already saved would be lost. So I give SupportActivity a public CONTACT_PREFERENCES constant naming the file its getPreferences() already writes, "activities.SupportActivity". Every reader then calls getSharedPreferences with that constant. Still to check: that this string really matches the name getPreferences derives for SupportActivity, otherwise the readers open a different, empty file. It is also worth a look at whether the support page writes these keys anywhere else.

In this file, that means importing SupportActivity and changing both lookups. The key names and the "" defaults stay the same. A test should save an email and phone number through the support page's own preferences, trigger an ILS result, and assert that those values are what gets submitted, not empty strings.